The function-wrapping observers in the identity package only compare equal to each other through a project-local holder interface. Wrappers built by other code that exposes its underlying function through Kotlin's standard adapter contract are never recognised as equal, so removing or deduplicating an observer can miss. Every function-wrapping observer should expose its function and compare equality through the standard Kotlin adapter contract.

Right now FunctionObserver12 implements Observer and FunctionDelegateHolder. Its getFunctionDelegate returns the wrapped Function1, typed as MarkerInterface. Its equals returns true only when the other object is both an Observer and a FunctionDelegateHolder whose delegate equals ours under Intrinsics.areEqual. That gives equality by wrapped function, but only among our own classes. Kotlin's own SAM-style wrappers implement FunctionAdapter, whose getFunctionDelegate returns kotlin.Function. If I switch the interface and the return type to FunctionAdapter and Function, our wrappers and standard ones compare the same way, and the custom marker type is no longer needed. Keeping our interface and adding a second instanceof branch would split the contract in two and leave the getter typed wrongly for either side.

The same edit is needed in every FunctionObserverN class, including the ones typed Observer<Object>. Comment references need it too, both the equals doc and the @Override note that names the holder. Whether FunctionDelegateHolder and MarkerInterface still have other users needs a look before deleting them. hashCode should still follow the wrapped function, and that needs checking. A test should pin down three cases. Two different wrapper classes around the same Function1 compare equal. A wrapper never equals an object that is only an Observer. Wrappers around different functions differ.